When a day's sign-in records are reopened, a record that has already been confirmed still offers the send/decision button. Pressing it only gets the server's "(6)记录不存在或已确认" rejection. Confirmed records should offer no decision. The approval screen should list them as approved, and the temperature detail should show the child's class.

When the day's record list is parsed in JsonParse, each hrRecord gets its photo URL, RecordCode and LodgingType, but not the item's "Status". So mStatus keeps its default value. Whatever decides whether SignInRecordDetailActivity shows btn_send, and probably how the approval screen splits approved from unapproved, never learns that the record is already confirmed. The list payload already carries the status, so I read it into mStatus while parsing. That beats a per-record lookup when the detail opens. The temperature list parse has the same kind of gap: it skips "DivisionName", so mClassName is never filled.

getInt throws if the field is absent, so this relies on the server always sending Status. That still needs a look.

The RecordsTest check has to force a fresh load. It picks another day, waits for the adapter to change, then picks the original day again and waits once more. It then clicks position 2 and asserts that btn_send is GONE. The approval test reopens the day and expects the two confirmed records under approved. The temperature test expects the class "小一班".